The content service interface is hard to read and check. Its HTTP verbs, query parameters, request bodies and return types are all written with short names that are unclear, such as `z`, `aa`, `@f`, `@o`, `@b`, `@t` and `@u`. Nobody can tell at a glance whether a call is a GET, POST or DELETE, or what it returns. I want the interface written in the usual Retrofit, RxJava and OkHttp vocabulary. Every endpoint must keep its exact path, verb, parameter names and response types. The sibling service interfaces should read the same way.

Right now every method in ContentService is declared through short identifiers. The return wrapper is `io.reactivex.z`. The raw-body type is `okhttp3.aa`. Verbs and parameters come from `retrofit2.b.f`, `o`, `b`, `t` and `u`, and bodies from `@retrofit2.b.a`, with the value passed as `a = "..."`. The mapping can be worked out from context. Calls with query-only parameters use `f`, calls taking a body use `o`, and `unlikeSong` is documented as using "a different annotation" on the song-like path, which is `b`. Still, a reader has to work it out every time. Even the Javadoc on `getHomeIndex` says the result type is "aa rather than ObjectResult", which explains nothing.

The need is readability and reviewability, not behaviour. I plan to replace each short name with the standard one. `z` becomes `Observable`, `aa` becomes `ResponseBody`, `f` becomes `@GET`, `o` becomes `@POST`, `b` becomes `@DELETE`, `t` becomes `@Query`, `u` becomes `@QueryMap`, and `a` becomes `retrofit2.http.Body`. The values move into the annotations' default value slot instead of the `a =` form. I will keep `Body` fully qualified, as `@retrofit2.b.a` was written inline, so the parameter lists keep the same shape.

The alternative the code suggests is adding comments next to each single-letter annotation to say what it means, or wrapping things in local aliases. That leaves two vocabularies to keep in sync and still hides the verb from anyone scanning the file. Using the real names directly is simpler and needs no explanation.

The edge cases are about keeping wire behaviour identical. Paths must stay byte-for-byte the same, including the split between relative "kid/v1/..." paths and root-anchored "/app/..." paths. Both resolve against the same base URL, but differently, so I must not normalise the leading slash. Query names such as "page_index", "page_size", "song_id", "account_id", "album_id", "is_classes" and "order" must be carried over exactly. In `listSongs`, the boxed Integer parameters stay boxed, so null still means "omit". The primitive page fields stay primitive. The query map still sits first. The raw `ObjectResult` returns on calls like `unlikeSong`, `addSong` and `queryWorksCategories` stay raw. The nested types `NewWorksListResponse.Records` and `MvListResponse.Records` stay as they are. The `getHomeIndex` Javadoc needs its wording updated to name ResponseBody.

The same treatment has to apply to AccountService, SubscribeService and SearchService so the service package reads consistently. Callers that subscribe to these methods probably reference the old wrapper type, either by name or through imports. They need a look and will likely switch to `Observable` as well. Anything that handles the raw body from `getHomeIndex` will need to refer to `ResponseBody`. The build setup probably also needs to resolve the standard Retrofit, RxJava and OkHttp types.

A test should pin down that nothing on the wire moves. It could build a Retrofit instance over a mock server, invoke representative methods and assert the request method and URL. For example, `getHomeIndex` should be a GET with page_size. `unlikeSong` should be a DELETE on "kid/v1/song/like" with song_id. `buyAlbum` should be a POST with a JSON body. One of the "/app" calls should hit the host-root path. For `listSongs`, the test should check that null Integers are left out of the query string while the page values are always present.